The test application clears static state between tests by class and field name, but the list still names the cached API clients in di.ApiClientHolder and the external-link flag in FcmReceiver. Those entries no longer fit the app's current static state. The list should match what the app actually holds, so test setup stays reliable.

TestApp's setup calls reset with a class name, a field name and a value for each piece of static state that can leak between Robolectric tests. Among these are ApiClientHolder's client and tenorClient, set to null, and FcmReceiver's externalLink, set back to "false". The lookup goes by string, so the compiler never checks these names. If the fields have been removed or reworked, which I expect goes with the wider cleanup, a stale entry fails or means nothing, and it fails in every test because this setup runs for all of them.

I am dropping those three entries and keeping the cache reset on ApiClientHolder and all the other resets as they are. I am not loosening reset to skip missing fields, because it should keep flagging real typos. The same cleanup trims StickerQueriesTest, which no longer builds a StickersApi through ApiClientHolder.getClient(). I still need to check whether any remaining test reads those old fields. Any test that starts the application checks the change, and the whole suite should pass with no reflection errors at startup.